The match test helpers are hard to read because their names describe the wrong things. The helper that fetches the ball object is named `hero()`, though it returns `Phone.get("ball")` and every caller reads ball fields such as `action`, `holderIndex` and `shotPoints`. In `shotFrom`, the flag read from the holder's `attacksRight` field is stored in a variable named `left`. Anyone reading or extending these tests is likely to misread them. The helpers should be renamed to say what they hold, with test behaviour left exactly as it is.

In MatchTest, the static helper `hero()` simply returns `Phone.get("ball")`. `holder()` and `shotFrom()` then read the ball's `action` bits, its `holderIndex` and its `shotPoints` through it. The name points to a player, but the object is the ball, and `holderIndex` is the index used to look up the actual player in `actors`. `shotFrom` has a similar mismatch. It reads `attacksRight` into a local named `left`. When that flag is true, it places the holder at 633 minus px, otherwise at 86 plus px. The arithmetic is consistent with the field, but the variable name suggests the opposite direction, so a reader could wrongly "fix" the ternary.

I'll rename `hero()` to `ball()` to match the key it fetches, and rename `left` to `right` to match `attacksRight`. I'll keep the ternary branches exactly as they are, so the position math stays the same. I could invert the flag to keep the name `left`, but that means touching the logic for no gain. Naming the variable after the field it copies is the smallest change that cannot alter behaviour.

Every call site has to move together: the loop condition in `holder()`, the actor lookup after it, the lookup in `shotFrom`, and the shot check inside its frame loop. `hero()` is package-private static, so I should search the rest of the test sources for other callers, since any left behind would stop compiling. No new test is needed because this is a pure rename. The existing match tests still have to compile and pass unchanged, which shows that holder detection and shot placement behave as before.